The feedback bottom sheet has a close button at the top that users cannot see. The button is there and can be tapped, but it draws nothing, so users do not know they can dismiss the sheet this way. Screen reader users get no announcement for it either. The button should show the standard design-system close icon at the usual icon size and in the primary icon color. It should be announced as "close", so the sheet can be dismissed in a way that is clear to everyone.

In `FeedbackBottomSheetContent` there is an `IconButton` with `requiredSize(minIconTouchTargetSize)` and top padding of `verticalPadding`. Its content lambda is empty, so the touch target exists but draws nothing and carries no content description. That is the whole problem. The click handling and layout are fine. The button just has no child.

I'll put a Material3 `Icon` inside the button. It uses the design system's `bp_close` drawable from `com.garraro.android.uikit.R` through `painterResource`. I would rather use the uikit's own asset than a Material `Icons.Default.Close` vector, so it matches the rest of the blueprint UI. The content description comes from the shared `close` string in `com.garraro.android.core.R`, which keeps translations in one place. I'll size the icon with the blueprint token `size700` instead of a raw dp value. I'll tint it with `colorTheme.colorIconPrimary` so it follows theming. The outer `requiredSize` still sets the touch target, and the icon stays centered inside it at the smaller visual size.

This needs new imports: `Icon`, `painterResource`, the `size` modifier and `size700`. I should check that `size700` is smaller than `minIconTouchTargetSize` so the icon is not clipped. A test should check two things: that a node with the "close" content description exists in the sheet, and that clicking it still calls the existing dismiss callback. A screenshot test would confirm the icon shows up.